In DefaultExposedFlagLogs, the boolean reference that records whether any flag value was newly logged is named just `ref`, both in the private helper that adds an exposed flag and in `isExposed`. The name gives no hint of what the flag means, so readers have to trace the code to learn what `isExposed` returns. Rename it to describe its meaning, with no change in behaviour.

Today `isExposed` creates a BooleanRef called `ref` and one editor from `prefs.edit()`. It passes both, with each key/value pair, to the companion helper `addExposedFlag`. That helper reads the string set stored under the key. If the value is missing, it sets `ref.element` to true, adds the value, and queues a `putStringSet` on the editor. `isExposed` then calls `editor.apply()` and returns `ref.element`. So the returned value means "at least one value was not logged before", and `ref` hides that. The KDoc on the helper also says "Sets ref", so it reads just as vaguely.

I'll rename the parameter and the local to `hasNewValue` and update the KDoc sentence to match. Because the name then states the meaning directly, I keep the mutable BooleanRef rather than changing the helper's signature or return type. It is purely a rename inside this file: the helper is private and the public `isExposed` signature stays the same, so no callers change. Existing tests of `isExposed` probably already cover this. They should still show it returns true only when some value was not already stored, and false when every value was already there.